The capture activities build their async work on an unclear, hard-to-read single-value type whose operators have names like a, b, c, d and e. We want that work on RxJava's Single, with its readable operator names, so the photo capture and verification flow can be read and maintained.

Right now verifyImage in BaseCaptureActivity returns an f.c.h_2. It builds it with a(...) from an OnSubscribe lambda that calls emitter.b(hasText(bitmap)), then applies d(Schedulers.io()). Judging from the call sites, a is creation, b on the emitter is success, d is subscribeOn, c is observeOn and e is subscribe. The type is clearly a Single in behaviour, but it can't be read, and the receipt capture subclasses chain on the same opaque names, while ImageUploader chains on ie and e. I'll change the return type to io.reactivex.Single, build it with Single.create and a SingleOnSubscribe, emit with onSuccess and keep subscribeOn(Schedulers.io()). The threading and the emitted boolean stay exactly as they are.

Because verifyImage's return type changes, every caller has to move in the same step. showPreview in SimpleReceiptCaptureActivity chains c/e onto it, so those become observeOn/subscribe. The sibling helpers (moveToInternalStorage, decodeCapturedBitmap, and the store, load and detect builders) move to Single too. Any other f.c.h_2 users in the project still need checking. One edge case is null: decodeFile can return null, and passing that to onSuccess may be rejected by Single. One subclass already wraps the bitmap in Optional, but the other does not, so that path needs a look. A test should pin down that verifyImage emits true when the recognizer can't tell.